The shape editor screen no longer builds against the shared collage editor classes. The sticker layer, the sticker grid adapter, the save progress dialog, the image swap helper and the photo-edit callback now live in other packages or use readable member names, and this screen still uses the old ones. The text and crop listeners outside the activity also need the text alignment state, the crop views and the text view. Separately, when an image is loaded, the large-image size check reads the activity's source path instead of the image being loaded.

Right now shape_class builds its sticker dialog with ModeAdapter and switches sets by assigning adapter.items. It logs sticker events through StickerView.b_2, whose methods are just a through f, and adds stickers with stickerView.a(s). Progress is shown through a SaveProgressDialog from app.collage.progress, using messageText, showProgress and dismissProgress. The PhotoEditCallback overrides are named onFrameSelected and onOutlineColorSelected. The shared editor code has moved on: StickerView now sits in app.collage.editor with a StickerListener interface and addSticker, the dialog is in app.collage.dialog, and ImageSwapHelper is in app.collage.helper. The sibling editor screens already import these, so this activity is probably the one left behind and no longer compiles.

For the sticker listener I keep each log message with its method and only rename the methods to fit StickerListener. The old letters map by the message each one logged: a is deleted, b flipped, c zoom finished, d double tapped, e drag finished, f clicked. Pairing them by position in the new interface would be wrong, because the new interface lists its methods in a different order. The adapter field becomes imageIds in the three tab listeners, and every call to getStickerAdapter returns ImageGridAdapter. The progress dialog now uses show and dismiss. The null check on messageView before setting "Please Wait..." or "Save Photo..." stays in place. The callback overrides become onTextureSelected and onColorSelected, and their bodies stay the same. I still need to check that PhotoEditCallback really declares those names.

Some listeners live outside the activity and need state they cannot reach today. The alignment toggles in the text dialog need somewhere to keep the current alignment, so I add a public int mode starting at 1 for centre, with 2 for left and 3 for right, and document it. This is separate from StickerView's package-private drag mode. The crop listeners need cropTouchView and cropLayout, so both become public. The text handling needs to replace textShowView, so I add a static setTextView(act, view) that assigns it and returns it. That follows the existing static getter and setter pattern in this class and keeps field access consistent.

The real behaviour bug is in the two image-loading paths. Each does an inJustDecodeBounds decode and then, if outHeight or outWidth is 1500 or more, divides displaySize by 3. But the bounds come from act.sourcePath, not from the path the method was asked to load, which is probably its imagePath parameter. So when a different image is loaded into a cell, the shrink decision is based on the wrong file. A small photo can get shrunk, and a huge one can skip the shrink and risk running out of memory. Passing imagePath to decodeFile in both places fixes this. When the two paths point to the same file, nothing changes.

A few edge cases need care. onStickerSelected still reaches into stickerDialog, which only exists once the sticker tab has been opened, and I am not changing that. Opening the text dialog should reset mode to 1 so it matches the centred layout. I should also check whether the callers of the old public names need updating, including StickerView users and PhotoEditCallback implementers in the other screens.

For tests, I would load a small image while sourcePath points to a large one, and the reverse, and check that displaySize is divided by 3 only when the image actually loaded is 1500 px or more on either side. I would also check that adding a sticker from the grid puts it on the sticker view and closes the dialog, that each tab button swaps imageIds and refreshes the grid, and that both async tasks show and dismiss the progress dialog with their message text.